The shared game-state singleton in the onjo package has a name, Sautrongitm, that tells a reader nothing about what it does. Every table and screen reaches it for the player count, the bet amount, the local nick, money formatting and audio cues, so the unclear name appears across much of the client. Give this central class a name that says what it is, and update every caller. Behaviour must not change.

The poker table and its sibling tables and screens all call Sautrongitm.gI() to reach the same session-wide object. Through it they set numberPlayer when sizing seats, read mainInfo.nick to decide whether a turn or follow belongs to the local user, read betMoney, call formatMoney statically, toggle isHaPhom, and start or pause sound cues such as startchiabaiAudio. Anyone reading these tables has to already know what Sautrongitm is, because the name gives no hint. I'm renaming the class to GameManager, which describes its role as the one holder of game state and services.

I'm doing a plain rename rather than splitting the class into audio, session and formatting parts, even though the callers suggest those seams. A split would touch the same call sites and also move logic around. A rename keeps every field and method name intact: gI(), numberPlayer, mainInfo, betMoney, isHaPhom, formatMoney and the audio methods all stay as they are. Each call site only swaps the class name, and each file swaps its import of onjo.Sautrongitm for onjo.GameManager. That covers PokerTable, SUoclathuong, LorsaVoScreen, PhomTable and probably more files, so I'll search the whole project for any remaining reference, including reflection or string uses, which the compiler would not catch.

There is no runtime logic to test. The proof is that the project compiles with no reference to the old name left. After that, a quick session should still deal cards, play the deal sound and recognise the local player's turn.